The two-long id methods on the search topic models and their builders (idWithLongPair and id) take parameters named j and j2. These names say nothing in IDE hints or docs. They should read as the first and second id parts so callers can use the API without guessing.

Right now SearchTopicModelBuilder declares idWithLongPair(long j, long j2). The implementation in SearchTopicItemViewModel just forwards to id(j, j2), which calls super.id. SearchTopicTagModelBuilder and SearchTopicTagModel follow the same pattern. The parameter names are opaque, so anyone reading autocompletion or signatures has to open the class to learn that the two values form a composite id. I want id1 and id2, matching what the two values are.

The rename changes only parameter names. Types, order and return types stay the same, and Java call sites bind by position, so this breaks no callers. I'll keep each interface and its overriding implementations in step, including the id overrides they forward to, so the signatures read the same everywhere. The single-long idWithLong(long j) and the other j-named parameters probably deserve the same treatment later, but I'm keeping this focused on the pair. No behavior changes, so a compile check is enough. There is no runtime behavior to pin in a test.